When a production order's source bill has already been merged into a merge order, the after-save operation should still save the order but produce no stock list. Nothing currently guards this, so it could silently regress. It needs test coverage.

The existing tests run the examples/j23-ordersave.json scenario through Runner.run and check both the per-bill outcome text and what stocksOf(1L) returns. One case is not covered: an order entry whose sourcebillnumber appears as a srcbillno in a pom_ordermerge record. The after-save logic probably skips building the list for such sources, because the merge order already owns them. I still need to confirm where that check lives, and that it matches on srcbillno under entryentity. No production code needs to change here. This is about pinning the behaviour down.

I'll reuse the example file rather than build a fixture from scratch. I add a pom_ordermerge record with one entry for PO1, set the first bill's first treeentryentity sourcebillnumber to PO1, and keep only the first run so other runs can't add stock rows. The test must check two things: the bill is reported as "bill 1 MO1: passed", and stocksOf(1L) is empty. Together they show the order is saved, not failed, and that no list is generated.